The 2025 issue-row check in LibraryJobsTest passes once the year page's list has any child view at all, whether or not that child is the 2025 issue. The test should wait until the "Nov 2025" issue row actually appears. Only then does the screenshot and no-error assertion mean anything.

Right now the test waits on the page's RecyclerView, found by R.id.recycler_view, and is satisfied once its getChildCount() is at least 1. That condition says nothing about what the child is. A header, placeholder or not-yet-bound row would satisfy it. The screenshot could then be taken too early, and assertNull on the kono_error text could pass simply because the issue row and its error line aren't there yet. The wait should key on the content the comment describes: an issue row showing "Nov 2025".

The test already has a row(view, id, text) helper. I'll call it with the year2025 view, R.id.issue_info and "Nov 2025", and wait until it returns non-null. I still need to check that the helper matches the row's text the way I expect. This also ties the test less to the page being a RecyclerView, so the RecyclerView import can go. A missing row will now fail in waitFor with the label "the 2025 row" instead of slipping through.